The add-device tests wait a fixed 1.5 seconds on the plant chooser before tapping a plant by name. If the plant list has not rendered yet, they fail at random, and when it renders quickly they waste time. They should wait only until the plant they need is actually on screen.

In the add-device tests, after waitFor(CreatePlantActivity.class), both the serial-entry flow and the attachTo(plant) helper call settle(1500) before clickText on a plant name. That fixed sleep guesses how long the plant list takes to load. The real condition is that the named plant is visible. The harness already has until() and shows(), so I use until(() -> shows("Demo Home")) in the one test and until(() -> shows(plant)) in attachTo. A longer sleep would still be a guess and would slow every test. Polling on the exact text that clickText needs ties the wait to what the next step depends on.

The rest of each flow stays the same: after the wait they still click the plant, then the add button, then check the errorcode_20007 toast or wait for CreateFinishActivity. One thing still needs a look. If the plant name never appears, until() should fail with a clear timeout rather than leave clickText to fail later.